On the successful-delivery screen, a product with no entered quantity drops out of the per-product result, so it vanishes downstream instead of showing zero. Also, the asset list does not react when an asset amount is updated. Both should work.

Today the per-product map in the shared view model is built only from products that have an entry in `inputs`. Any product without input is filtered out by `mapNotNull`, so anything consuming that map never sees those products. I want every product in `parcel.products` present, defaulting to `ProductInput(0.0)` when nothing was entered. Using `associateWith` over the product list keeps the keys tied to the parcel's products. The null guard on `parcel`, `inputs` and `returnedProducts` still returns null. Consumers probably need a look, because products now appear with zero instead of being absent. A test should pin down that an uninput product maps to 0.0 and that real inputs pass through unchanged.

For the asset side, I am adding a `MutableLiveData` of `AssetAmountViewModel.LastUpdatedAsset` to the shared view model. `ParcelAssetFragment` observes it with `viewLifecycleOwner`, the same way it observes `assets`, and passes each value to `AssetCallbacks(this, 3)`. The meaning of the `3` argument is unclear and should be checked. Whatever sets the value, probably the amount dialog, is in other files.